The Robolectric UI tests for the express app repeat the same few incantations in every scenario. A click is written as findViewById(...).performClick(). The next started activity is read through shadowOf(activity).getNextStartedActivity(). Waiting for a toast is a waitFor lambda that compares a literal against ShadowToast.getTextOfLatestToast(). The noise hides what each scenario does, and the toast checks are written inconsistently: some wrap the text in String.valueOf and some do not. The address book tests, along with the other feature tests, should read as short user steps. Their behaviour and assertions must stay exactly as they are.

Right now AddressTest spells out every interaction in full. A click is main.findViewById(R.id.scv_my).performClick(), and rows get the same treatment, as in row.findViewById(R.id.action).performClick(). The intent a screen just fired is read with shadowOf(main).getNextStartedActivity(). The failure paths wait with lambdas like waitFor(() -> "删除失败".equals(ShadowToast.getTextOfLatestToast())). The file already leans on shared helpers such as type, text, tap, openNext, open, waitFor and idleFor, so the gaps are obvious: clicking, taking the next intent and waiting for a toast are the three things still done by hand.

I'll add click(view-or-activity, id), next(activity) and waitToast(text) to TestSupport. I'll also make sure the test classes pick them up through the static wildcard import from TestSupport. The update check test needs that import added. Other tests call helpers like waitFor and text unqualified, so they probably already have it, but each file is worth a quick look.

click has to accept both an Activity and a View, because the tests click inside both. Examples are click(book, R.id.tv_right) and click(row, R.id.action). That means either two overloads or a single one taking a View root. Two overloads keep the call sites uniform. Once AddressTest and FavouritesTest no longer reference ShadowToast, its import goes from both.

waitToast should fold in the String.valueOf guard that the update check test uses. The latest toast text may be a CharSequence or null, and a bare equals against a String could miss a matching CharSequence. Centralising the comparison makes every toast wait behave the same way, which is the inconsistency I'm trying to remove. It should poll through waitFor so the timeout stays the same as today.

I'm deliberately not converting every direct ShadowToast read. Immediate assertions such as assertEquals("请选择省市区", ShadowToast.getTextOfLatestToast()) in the branch tests stay as they are, because they check a toast that must already be there and must not wait. Turning them into waitToast would weaken them. I'm also leaving getNextStartedActivityForResult() alone in the region picker flow, because it returns the request wrapper, not a plain Intent. And I keep peekNextStartedActivity() in the update test's wait, because next must consume the intent while peek must not.

There are some edge cases to hold onto. next must keep the consuming semantics of getNextStartedActivity(): assertNull(next(main)) in the update check test depends on the queue being empty after clearNextStartedActivities(). click must not swallow a missing view. If findViewById returns null, the test should fail loudly, as it does today with a NullPointerException. Row clicks and taps on list children like list.getChildAt(1).performClick() stay unchanged, because they don't look up by id.

Nothing new needs testing, since this is a refactor of test code. The check is that every scenario keeps passing with the same assertions: the address form refusing to commit without name and phone, the deletion failure leaving 孙八's row in place, and the add failure keeping the form open. A failing scenario after the switch would most likely point to a helper that differs from the call it replaced, such as next peeking instead of consuming, or waitToast comparing differently.